Some local variable names in DeviceInfo say the wrong thing. In the device-ID path, a SHA-1 hex string is named `md5Str`. In `getMacAddress`, the MAC address is held in `ipaddress`. The `sha1` helper also keeps a throwaway variable only to return it. These names mislead anyone reading or debugging the code. The names should match the values they hold, and behaviour must stay exactly the same.

When deviceIdBuilder is not empty, the device-ID code hashes it with `sha1`, hex-encodes the result with `DeviceInfo.toHex`, and returns it. The variable holding it is called `md5Str`, which points a reader toward MD5. `getMacAddress` chooses between `getWifiMacAddress`, `readWlan0Address` and `getMacFromInterfaces` based on SDK level, but stores the result in `ipaddress`. In `sha1`, the digest goes into `result` and is then returned straight away. I plan to rename the variables to `sha1Hex` and `mac` and return `md.digest()` directly.

This is only renaming and inlining a return, with no logic change. The SHA1 algorithm name, the empty-string fallback, the Build.VERSION_CODES.M and N branch thresholds, and the catch blocks all stay as they are. The other files changed alongside this one probably make the same kind of inline-the-return cleanup, in LocationUtils and JsonUtils. Existing tests should pass without changes. A quick check that the device ID for a fixed input still equals the SHA-1 hex is enough to confirm nothing moved.